PreAuthResult keeps three carrier request fields (cmRequest, ctRequest, cuRequest), but their getters are named getCmConfig, getCtConfig and getCuConfig. Callers expect a config and find a CarrierRequest. The getters should be named for what they return, so the pre-auth result is easier to read and maintain.

PreAuthResult holds a CarrierRequest for each carrier in cmRequest, ctRequest and cuRequest, and the setters already use matching names. The getters break the pattern. getCmConfig returns cmRequest, getCtConfig returns ctRequest and getCuConfig returns cuRequest. That mismatch suggests a separate config object, and the project also has a parsed carrier config, CarrierTypes from ConfigParser, so the names invite confusion. I'll rename the getters to getCmRequest, getCtRequest and getCuRequest. I won't rename the fields to "config", because the type is CarrierRequest and the setters already say request.

This is a rename only, and each getter returns the same field. Every caller of the old getters has to be updated, probably the login flow that hands these requests to ChinaMobileAuth.execute and the telecom and Unicom equivalents. I still need to check whether anything reaches these getters by name, such as JSON bean mapping or reflection, because a renamed getter could silently change serialized keys. A test only needs to confirm that each getter returns the request set through its setter.